The meal-time picker dialog (`DetailMealTimeDialog`) no longer builds against the current `MealType` API or its dialog base. It still looks meal types up and lists their names by calls that are probably gone, and it reads the status-bar colour through `activity`, which probably is not reachable there. The food share card makes the same lookup. The dialog and card should compile again and behave as before: same wheel selection, fallbacks and title text.

Today the dialog turns the stored meal-type code into a name with `MealType.fromCode`, both to preselect the wheel and to build the title in `updateLabel`. When the wheel moves, it finds the new code as the name's index in `MealType.descriptions()` plus one. In `onCreate` it reads the white status-bar colour through `activity.resources`. I take these to be the breakages: `MealType` probably now offers `fromValue` and `getDescriptions()`, and `activity` is probably not kept as a property the dialog can reach. The food share view makes the same `fromCode` call, so it needs the same rename.

I keep the fix to renaming calls, with no wrapper or alias on `MealType`. That way the code follows the enum's current names and doesn't keep a second spelling alive. For the colour I use the dialog's own `context`, which every Dialog has. I leave the deprecated `getColor` call as it is, since changing it isn't part of making this build.

The behaviour has to stay the same. The wheel is still filled from `MealType.values()`. A code with no matching type still selects position 0, because the `-1` index falls back. The title still shows only the date for an unknown code. The code is still the description's index plus one, which assumes `getDescriptions()` returns names in the same order as `values()`. I should confirm that. A test should pin three things: a known code preselects its row and titles date plus name; an unknown code lands on the first row with a date-only title; scrolling to a row stores the matching code.